The comment list in SayDetailActivity, like other list screens, gets its item tap and long-press handling from the com.chad.library adapter package. That package's callback is a bare method named e, and header setup goes through an equally opaque b. We want these screens to build against an adapter base kept inside the app's own package, with callbacks whose names say what they do. Tapping a comment should still start a reply, and long-pressing should still open the delete/report panel.

Right now SayDetailActivity imports BaseQuickAdapter, OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base. It attaches both listeners to commentRecycler and overrides a method called e in each one. The tap handler opens the soft input, sets replyType to 1 and takes replyCommentId from comments.get(position). The long-press handler shows deleteCommentLayout and shadowLayout and stores selectedCommentIndex. Because both overrides are named e, nothing in the code tells a reader which gesture each one handles. Other screens depend on the same package, and two of them also call a header method named b.

The adapter base now lives under com.quarimex.cowherdhastalk.adapter.base. Its OnItemClickListener exposes onSimpleItemClick, and its OnItemLongClickListener exposes onSimpleItemLongClick, both built on SimpleClickListener. In this file I only need to switch the three imports and rename the two overrides. The handler bodies stay exactly as they are. I am not adding a shim that keeps e around, because that would keep the unclear name alive. MainFollowFragment, FollowFragment, SerializeStoryActivity, UserAuthorActivity and AuthorDeatilActivity need the same import and override updates, and the last two change b to addHeaderView. Once the package is dropped, any remaining reference to the old package will fail to compile, so the build should catch anything I miss.

A test should check three things. A tap on a comment row must reach onSimpleItemClick with the right data position, so the reply targets the correct comment. A long press must show the delete/report panel for that same index. Taps on child click views should probably not fire the row click.